The establishments list adapter no longer compiles against the reworked shared helpers and establishment model. The one-click listener helper, the delivery-availability check and the delivery-period functions now have different shapes or parameter names. The adapter needs to build again with its behaviour unchanged: the distance badge should still forward coordinates, and the delivery messages should follow the same branching as before.

Today the adapter calls a free-standing setOnOneClickListener and passes it the distance badge root. It reads availability through isDeliveryAvailable() as a function call, asks extractDeliveryWorkTimePeriods for periods with isTomorrow, and hands them to isActiveDeliveryPeriodWorkTime as extractedPeriods. Those shapes have probably changed elsewhere. The click helper is now a View extension, the no-argument availability check is a property, and the parameters are named isNeedNextDate and periods. I stay with the new API instead of adding local wrappers, so the adapter matches every other caller.

The edits are mechanical, and the logic around them does not change. I keep false for the next-date flag, since this code checks today's periods. The location overload isDeliveryAvailable(userLocation) is still a function, so I should check that the property and the overload both resolve without ambiguity. Any other callers of the renamed parameters probably need the same update. Tests should pin down that a badge click still sends latitude and longitude only when a listener is supplied. They should also cover the message branches for pickup, for a missing user location, and for an active delivery period.